The private helper methods in the video monitor activity have names that say nothing true about what they do. The method that sets the title and reads the intent is called toggleImmersiveMode. The one that decides between a shared-element transition and starting playback is checkDoubleClick. The one that attaches a transition listener is loadAlarmNotifies, and the one that sends the in-service or out-of-service result is onIndexSelected. The same misleading names turn up across several other activities. Anyone reading or changing this code is misled. Each helper should be named for what it actually does, and behavior must not change.

Right now onCreate reads useTransition, calls setupToolbar(true) and then toggleImmersiveMode. That method does not touch immersive mode at all. It sets the title and reads "extra_data" from the intent. Inside setupToolbar, after the back button listener is attached, checkDoubleClick runs. It has nothing to do with double clicks. On API 21 and up with useTransition set, it postpones the enter transition, sets the transition name and calls loadAlarmNotifies, which fetches the shared element enter transition and adds a listener. Otherwise it calls videoPlayer.startPlayLogic. The click handler sends btnInService and btnOutService to onIndexSelected with 1 or 0. That method returns early when cameraMonitor is null and otherwise submits the inspection status. None of these names fits the method's body, so the comments are the only honest description.

I am going to rename each method for what it does: initData, startPlayback, addTransitionListener and submitInspectResult. Those names fit the existing comments, which already talk about the playback start, the listener being added, and the status sent for a camera. I am keeping each method and its call order exactly as they are. The comments on startPlayback depend on that order: it runs after videoPlayer is assigned and before the buttons are looked up, and it reads useTransition, which onCreate sets before setupToolbar. Merging or moving the methods would put those guarantees at risk for no gain. Because every method is private, callers outside the class cannot break.

The same bad names exist in OneOperationActivity, ShiShiJianCeActivity and PointRecFullScreenActivity. There each one gets a name that fits its own behavior, so the same old name becomes different new names in different classes. Comments that mention the old names, such as the setupToolbar ordering notes, need updating too. I still need to search the whole project for any remaining references, including reflection or string lookups. Those are unlikely, but I should confirm.

Since this is a rename, tests should pin down that behavior is the same. With useTransition false, startPlayLogic must be called. With useTransition true on API 21 or later, the transition path must run, and a null shared element transition must add no listener. Tapping in-service must submit 1, tapping out-of-service must submit 0, and neither may submit anything when cameraMonitor is null.